File helpers are spread across several packages, such as common.app.base.helper.io, common.io and core.android.support.base.io, each with its own method names for the same reads and writes. The refund-history loader and the other callers should use one shared FileUtils. That keeps file handling consistent and drops the duplicate helpers.

LoadRefundDataTask is a Runnable. When the REFUND_HISTORY preference is on and storageDir is not empty, it reads adrefund/wxrefund.json from activity.storageDir. It reads the file through FileUtils.readText from common.app.base.helper.io and parses the text into a WechatRefund with JsonUtils.fromJsonOrThrow. Any exception is caught and its stack trace printed. Other callers do the same job through different helpers under different names: readText, readFile, readStream, saveText, writeText and deleteDir. The cure is a single app.util.FileUtils with readString, offered for both a path and a stream, and writeStringToFile. Here that means swapping the import and calling readString on the same path. Nothing else in the task changes.

The one edge case is a missing or unreadable file. I still need to check whether the new readString returns null or throws. If it returns null, I think fromJsonOrThrow probably throws, and the existing catch handles it. Either way, the behaviour on failure stays in the try/catch. The other callers, namely RefundReasonCallback, ATemplateProject, RecentPhotoManager and ConfigManager, move over at the same time. A test should confirm that a valid wxrefund.json still fills wechatRefund, and that a missing file leaves the task without a crash.